Several composables load their icon drawables through an opaque helper, `z3.e_2.c`, and nothing at the call site says what that call does. This one loads the compare checked/unchecked icon that way. A reader has to look the helper up to learn that it turns a drawable resource into a painter. Every icon load should read as the standard Compose painter-resource call, with the same icon and the same behaviour.

In this trend chart the compare toggle builds its icon by calling `z3.e_2.c(resId, composer, 0)`. The drawable is chosen by the `compare` flag, either `ic_compare_checked` or `ic_compare_unchecked`. The painter that results goes to `p3_2.d` together with `iconModifier` and the masks `j3.e_2.$stable | 432` and 120. The helper's name says nothing about its job, so the code is harder to follow than it needs to be. I'll call `PainterResources_androidKt.painterResource` with exactly the same arguments and import it from `androidx.compose.ui.res`. The `compare` ternary, the image call, the masks and the 12 dp size modifier stay as they are. Only the receiver and the method name change.

This only holds if `e_2.c` really is the painter-resource loader under another name, taking a resource id, the composer and a changed value of 0. The same substitution is being made in the other icon call sites, such as the search bar, nickname, add, share, swap and dashboard-category icons. Where a file imports `z3.e_2` directly, that import has to go once it is unused. Here the call is fully qualified, so there is nothing to remove. The GARDEVIA button passes `AppResources.StringRes.searchIcon`, which probably needs a separate look to confirm it resolves to a drawable id. A quick check is that the compare icon still switches between checked and unchecked when `compare` toggles.